The gallery photo viewer activity has leftover local variables that do nothing: a cast fragment that is never read, and a one-use boolean holding the wallpaper fallback check. They clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing behaviour.

In the pager adapter's instantiateItem, the fragment from super.instantiateItem is cast to PhotoViewerFragment into pf, but nothing reads pf. The map stores the plain Fragment through a WeakReference. So the cast is dead, except that it would throw a ClassCastException if some other fragment type ever came back. Dropping it removes that implicit check. That seems acceptable, but I still need to confirm that every page really is a PhotoViewerFragment. In the ActivityNotFoundException handler, setPending exists only to feed the if that follows. Inlining WallpaperHelper.hasAlternativeHandler() keeps one call, the same branch and the early return.

The related activities get the same kind of cleanup: collapsed temporaries and unused label assignments. I keep the getActivityTitleForAnalytics() calls as plain statements rather than deleting them, in case they have side effects. There is no new behaviour to test. A quick manual check is enough: page through the viewer, and try a wallpaper set with and without the alternative handler.